In the deals list, when a user taps the search button again after already searching, a new search should still cover all the deals for the gym pass. Otherwise deals dropped by the earlier query, like City Gym's, can no longer be found. Pin this down with a regression test.

The test class drives DealsListActivity through AppHost. It seeds deals, opens the gym pass list, and reads the names shown in DealsListActivity.recyclerView. The case I want covered is one where the user taps searchButton, types "arena", taps searchButton again, then types "city". A second tap that rebuilds or resets the search should not leave the new query running against a list already narrowed by the old one. The expected result is only "City Gym Day Pass;".

I am adding only a test here. Whether the activity already gets this right still needs checking. If it doesn't, the fix probably belongs in the search-button handler, so that it filters from the full deal set rather than from the current adapter contents. The test calls AppHost.idle() before asserting so any pending filtering has finished, and it reuses the existing deals() and gymPass() fixtures.